The range read in Decryptor uses the IV length both as the IV size and as the cipher block size when aligning the start offset and computing the block counter. Both are 16 bytes, so results are correct, but the code reads as if the two were tied. Block arithmetic should say it is about blocks, so later edits to either size stay correct.

Right now readRange clamps end to the file length minus IV_SIZE. It returns an empty array if start is not below end. Then it rounds start down to a multiple of IV_SIZE, reads the IV from the file head, reads ciphertext from IV_SIZE + blockStart to IV_SIZE + end, and passes blockStart / IV_SIZE to cipher as the block index. The IV_SIZE offset into the file is correct, but the alignment and the block index are really about the cipher's 16-byte block. They only work because the two sizes happen to match. I'll add a separate BLOCK_SIZE constant and use it for the modulo and the division. IV_SIZE stays for the header offset and the length clamp.

While I'm in the method, I'll read the IV first and inline the plaintext-length temporary. One side effect: the IV is then read even when the range turns out empty. That costs an extra read, and probably changes what happens for files shorter than the IV, depending on FileUtils.readRange. Output for valid ranges should be byte-for-byte identical. Tests should cover an unaligned start, a range spanning a block boundary, end past the plaintext length, and start >= end.